On stages that run in puzzle mode (any stage the normal-stage check rejects), the six action buttons still show the speed labels. They should show sell and memo view, both when a stage is started fresh and when a game is resumed, because puzzle stages handle selling differently.

Separately, the "raise to max LV as far as funds allow" confirmation dialog sits its unit icon and text too low inside the box. Its content should be moved up so it fits cleanly.

Both stage entry paths decide puzzle mode the same way: the stage-start code sets puzzleMode from !isNormalStage(stage), and resumeGame sets it from !isNormalStage(stageIndex2). The labels for the six buttons read memoEnabled, not puzzleMode, and neither path assigns memoEnabled. So a puzzle stage can come up with speed labels even though selling is blocked once play starts. The fix is to set both flags from the same expression in both places, in one chained assignment, so they cannot drift apart. I could instead change the label code to read puzzleMode, but memoEnabled probably has other readers or setters, and those still need a look. Keeping the flag the labels already use, and setting it where the mode is decided, is the narrower change. Once the stage is decided here, a normal stage also leaves memoEnabled false, which clears any value left from an earlier puzzle stage.

drawMaxLevelDialog draws its yes/no box at y 59 with height 122, and its heading at 69. The icon at 101 and the two text lines at 132 and 148 crowd the bottom of the box, presumably where the yes/no choices sit. I'll move them up to 97, 124 and 140, keeping the 16-pixel gap between the two lines.

A test should go through the all-units-to-max-LV command. It should set funds to exactly the upgrade cost of the unit, open the menu entry, check the mode is 32, call repaintAll so this dialog is drawn, and answer yes. It should then assert the unit's level went up one step and funds are 0. After that it restores the state so the sale checks that follow are not affected.